StationFarAwayLambda's constructor takes the station distance through a parameter named dialogState. That name is misleading, and the doc comment has to explain the mismatch. Readers should see at a glance that the value is the distance, without consulting the comment or the field assignment.

Right now the constructor takes a double called dialogState and stores it straight into the distance field. The Javadoc spends its first clause explaining that mapping. Nothing about the value suggests dialog state; it is a double kept as distance. The misleading name is the only problem, so the fix is a rename. I don't want to touch behaviour, field names, or the order of the two callbacks. The related PhoneTextFieldRecomposer is getting a broader rename, with its fields renamed along with its parameters. Renaming the parameter to distance makes it match the field, and I will assign it through this.distance.

After the rename the comment no longer needs to explain the mapping. It keeps the useful facts: changed is dropped, the positive callback is stored as firstAction and the negative as secondAction, and the callee receives them in that order. Parameter names don't affect callers, so no call sites change. It's probably still worth a quick search for anything that refers to the old name in documentation. There is no behaviour to test. At most, a check that the constructed distance equals the passed value, and that the callbacks stay in the same order.